The refund view-data models, along with the shared models they build on (notification box, button templates, withdrawal/refund item), have had their properties renamed. The refund mocks still build screens with the old names, so the module no longer compiles and the refund previews and sandbox screens are unusable. Bring the mocks in line with the current models. The full, partial, error and loading variants must still show the same texts, selections, icons, buttons and actions, with each error in the same place. The loading variant should also reflect the current model's meaning for that state.

Today the refund mocks build a RefundsScreenData for a full refund with option "0" selected and a partial refund with option "1" selected. Each comes with and without an error, and there is a loading variant copied from the full refund. They still use the old property names: description, refundMethodSection, refundOptionsSection, confirmEnabled, action, secondaryAction and notificationBox on the screen. The refund item uses description and partialRefundData. The amount data uses label, value and maxValue. The notification box uses iconViewData and textViewData, and the button templates take a label argument. None of these exist on the models any more, so every constructor call here fails.

For the most part this is a mechanical rename. description becomes subTitle on the screen and subtitle on the items. The refund method becomes refundMethod, the options list becomes refundItems, the buttons become confirmButton and cancelButton, and the screen-level notification box becomes error. On the refund option, partialRefundData becomes amountViewData, and its fields become title, amount and totalAmount. NotificationBoxViewData now takes icon and text, and active and textOnlyActive take text. The texts, colours, typographies, icons and the ConfirmPressed and CancelPressed actions all stay exactly as they are.

There is one place where I have to think rather than just rename. The screen no longer carries confirmEnabled. Its closest counterpart is isDismissable, which controls whether the sheet can be closed. The old loading state turned confirm off and swapped in the loading button template. I keep the loading template, still wired to ConfirmPressed, and set isDismissable to false for loading. The normal variants get true. The comment above refundLoadingState needs to describe this, because "confirm is disabled" is no longer accurate.

The refund-method item has a trap. It currently passes a bare null as the fifth argument of WithdrawalRefundItemViewData, by position, after named arguments. That only compiles while every earlier named argument sits in its own slot. Renaming description and leftImageType makes it fragile, so I name the argument button = null. The KDoc currently explains that positional null; I replace it with a plain note that the refund method has no button. The other KDoc and inline comments mention notificationBox and partialRefundData, and I update them to the new names so they stay true. The partial mock must still never set the screen-level error. Its error belongs only on amountViewData, while the full mock puts its error on the screen. That asymmetry is deliberate, and I keep it.

The shared models are also used by the withdrawal and wallet mocks and the market sandbox provider, which are being renamed in step with this file. Other callers of RefundsScreenData, RefundItemViewData and RefundAmountViewData probably need the same treatment. The refund UI that reads these fields, and the presenter that builds them, still need a look. Any code that used confirmEnabled to disable the button now has to decide what isDismissable means for it.

A test should check that every refund mock builds. It should check that the full mock's error lands on the screen's error and never on an item. It should also check that the partial mock's error lands on amountViewData, while the screen error stays null. Finally, it should check that the loading state matches the full refund except that isDismissable is false and confirmButton uses the loading template, still with ConfirmPressed as its action. A snapshot of the "$100.00" and "$90.00" strings would also catch any accidental change to the literal texts.